The view lookups in our adapters, activities and fragments still cast every findViewById result explicitly, for example (TextView) row.findViewById(R.id.tvtitle). The compiler and lint flag these casts as redundant. We want them gone across the codebase, with no change in behaviour.

In the getView of ListViewSubCatAdapter, when a row is inflated fresh, the ViewHolder fields tvAll, tvtitle and gridviewPlan are filled by casting each findViewById result to TextView or RecyclerView. Since the SDK's findViewById became generic (declared as T extends View), the return type is inferred from the assignment target, so these casts add nothing but noise and trigger redundant-cast warnings. I drop the casts and let inference pick the type from the holder field. Using a view-binding library instead would be much larger in scope than this cleanup calls for.

The runtime is the same. A wrong-typed view still fails with a ClassCastException at the assignment, as it did before. A missing id still returns null, and the setTag/getTag reuse path stays untouched. The same edit is needed in the sibling adapters, activities and fragments that use this pattern. Casts on getTag stay, because that method is not generic. A successful build and a smoke run of the list screens is enough to confirm nothing changed.